KeyEventHandler, the key modifier callback, is only usable as a Function1. VideoHeaderContent needs to hand it on as a qb.k_2 one-argument callback, the same type the related follow and header callbacks are being moved to. It must keep its existing key-handling behaviour.

KeyEventHandler holds a kind, a coroutine scope and a KeyHandler view model. Its invoke takes the key event and, per the class comment, handles PREVIOUS by reporting the key as consumed, while any other kind starts animations 2 and 3 and returns false so the key keeps propagating. Today it implements only Function1. VideoHeaderContent probably expects a qb.k_2, whose single-argument method has the short name i, so the handler cannot be passed there as it stands.

Rather than wrapping it in an adapter object at the call site, I make the class implement qb.k_2 as well and have i simply delegate to invoke. That keeps one instance and one code path, as ToggleLaunchHandler, ConfigLambda and MultiLambda are getting too. Function1 stays, so existing callers keep working. VideoHeaderContent itself still needs a look to confirm it passes this handler as the new type. A test should check that i and invoke return the same result for a given event, for both the PREVIOUS path and the non-consuming path.